The recovery-email screen no longer compiles, because the shared components it uses (the app bar container, the input field and the app button) now have renamed parameters. Update the screen to the current names so the module builds again, with no change in behaviour.

The shared components now use unified parameter names across screens. AppBarContainer takes onLeftActionClick, InputField takes placeholder, and AppButton takes label and loading. This screen still passes onLeadingClick, hint, buttonText and isLoadingProgressBar, so its calls no longer resolve. The password and profile-setup screens have the same mismatches under their own stale names. I am updating the call sites rather than adding back-compat aliases in the components, because aliases would keep the naming drift alive, and that drift is the cause of the breakage.

Each rename maps one to one. onBackClick still wires to the left action, the email string becomes the placeholder, and isLoading feeds loading. colors is already correct here and stays as it is. Other callers of these components probably need the same sweep. A compile of the module covers most of the risk. A UI test should check that the back icon fires onBackClick and that the button shows progress while isLoading is true.